Some comments in this activity name things that do not exist. One says context-menu groups come from onCreateTrackContextMenu. Another says the STATE extra must name a PlayerState constant. They should name the real method and the real type, AudioService.State, so readers are not misled. There is also a needless explicit Boolean boxing to tidy.

Above the context-item handler, the comment says groups 1 to 4 and 6 are added in onCreateTrackContextMenu. The sibling activities call the menu builder onTrackContextMenu, so I'll use that name here, and I still want to check the method name in this file before committing. In the STATE_CHANGED receiver, the comment says the extra must name a PlayerState. The code right below it calls AudioService.State.valueOf(state), so the comment should say State. The warning stays true either way: a null or unknown name makes valueOf throw. The sibling activities carry similar stale names, such as PlayerState, none() and StreamInfo, and they get the same kind of wording fix so the comments agree across files.

The background task method ends with return Boolean.valueOf(hasChanged). Returning hasChanged directly lets autoboxing do the same work, so behaviour does not change. None of this touches logic, so no new test is needed beyond confirming the file still compiles.